Several RxJava callback bodies in the flight module copy their parameter straight into a second local before doing anything with it. GoBackOtaListBlock's result and error actions do this, and so do a number of fragment listeners and actions: nHResult becomes nHResult2, th becomes th2, obj becomes obj2, and so on. These extra locals add noise and make the null and data checks harder to follow. I want each of these callbacks to use its parameter directly. Behavior must stay exactly the same, including the patch redirect dispatch, the empty and error paths, and the copying of apiCode and msg onto the data.

In GoBackOtaListBlock, the Action1 for NHResult<PjOtaListVo> first assigns nHResult to nHResult2. It then passes nHResult2 to PatchProxy.isSupport and accessDispatch. Otherwise it calls onEmpty when the result or its data is null. In the remaining case it copies apiCode and msg from the wrapper onto the data and hands the data to onResult. The Throwable action does the same with th2 before calling onError. Neither local is ever reassigned, so each one is just an alias of its parameter, and the extra name only makes the reader check that the two are the same thing.

The fix is to delete the alias line and use the parameter name in every place the alias appeared. That covers the Object[] given to isSupport, the Object[] given to accessDispatch, the null checks, the field copies and the final onResult or onError call. The parameter is not reassigned anywhere in these bodies, so replacing the name is exactly equivalent. I could instead mark the parameter final or rename it to something more descriptive. That would still leave the method looking different from its siblings, and this cleanup aims for one plain pattern everywhere. The hash strings, the 4611686018427387904L flag and the Class arrays stay exactly as they are, so patch dispatch keeps matching.

The same pattern needs the same edit in the other callbacks that carry it. These include FlightOrderDetailFragment$9's call, the Object consumer in FlightGoBackOtaDetailFragment, both actions in FlightPreferentialTimeDialogFragment, ResendEmailErrorAction, and the onClick in FlightINTLGoBackListFragment, which uses a different flag value that must be kept. I still need to search the rest of the project for any remaining "x2 = x" aliases in Action1 or listener bodies so the sweep is complete. In every case the branch order stays the same, with the redirect check first.

Edge cases are limited to the existing branches. A null NHResult and a non-null result with null data must both still reach onEmpty with null. A Throwable must still reach onError unchanged. The copy of apiCode and msg must still happen before onResult is called. A test should drive the block's success action with a null result, with a result whose data is null, and with a populated result. It should check the value passed to onResult, including the copied apiCode and msg, and check that the error action forwards the same Throwable instance.